Lists built on MListActivity load only one extra page when scrolled to the bottom and then never load more, unless a subclass happens to clear the loading flag itself. Infinite scrolling should keep fetching pages until the list reaches the reported total.

In MListActivity, the bottom-of-scroll handler sets `loading` to true before calling for the next page. Nothing in this class ever sets it back to false, so once the first load-more fires, the `!loading` check blocks every later one. Relying on each subclass to clear the flag is fragile. For example, NewStore4sActivity is about to start paging, and its success callback stops the refresh spinner, fills `list` and sets `totalSize`.

The base class already owns the adapter, and a subclass that receives a page has to notify the adapter so the rows show up. That notification is the natural signal that the request has ended. I'll register a RecyclerView.AdapterDataObserver whose onChanged clears `loading`, and do the same with `loadingMore` in MListFragment. The in-flight cancel and the `list.size() < getTotalSize()` guard stay as they are. A few points need a look. onChanged only covers notifyDataSetChanged, so item-range notifications won't reset the flag. A failed request that never notifies will keep the flag stuck. Any data-set change, such as a refresh, also clears the flag. A test should confirm that two bottom hits, each followed by a page result, trigger two requestWithPage calls.